CompositeInterceptor can't be changed after it is built. Once constructed, there is no way to stop it from routing a given promo action name to the interceptor that claims it. Callers need to be able to withdraw handling for an action at runtime, so every interceptor that handles that name stops receiving its events.

Today CompositeInterceptor takes a read-only List<ActionFilteredInterceptor> and exposes it as a val, so the set of interceptors is fixed at construction. I'll keep the constructor parameter, copy it into a mutable list held in the property, and add a method that drops every interceptor whose handlesAction matches the name. Copying rather than changing the parameter type means existing callers still pass a plain List, and their list isn't mutated behind their backs. Because handlesAction is an exact, case-sensitive match, removal has the same semantics. An interceptor claiming several names goes entirely, not just for one name. That is acceptable, but worth documenting.

I'm also turning getActionNames() into an abstract actionNames property on ActionFilteredInterceptor. That means updating validateActions' flatMap reference and every subclass, such as DirectLinkInterceptor, plus any others in the project. Tests should pin down that removing a name drops its interceptor and that the caller's original list is untouched. They should also cover an unknown name changing nothing, and that validateActions still counts duplicates across interceptors.